The module test helpers cannot yet check that the night-mode and no-translation settings saved by the settings screen take effect when a prayer module opens. Add a reusable check that both apply: the night background appears and the rows drop the Persian line. This way every module can be verified the same way.

The shared helper class already opens modules, checks rows, and exercises info, zoom, recite, play and seek. None of it checks the display preferences. Setting_activity writes these as ints in the "setting" shared preferences, under "night" and "tarjome". Each module reads them when it opens, so a test has to write them before opening the activity. Writing them after the activity is created would have no effect. I write 0 for both with commit rather than apply, so the values are on disk before the module's onCreate reads them. Then I open the module through the existing open helper.

The helper asserts two things. The mainbackground view's background comes from R.mipmap.app_bg_night, checked through its shadow's created-from resource id. The first row's itm_farsi is GONE. I return the activity so a caller can go on to zoom or other jobs in that state. Elsewhere, the part 2 test loops over its modules and also checks that the Arabic text turns white. This helper keeps the background check in one place so other test classes can reuse it.